Loading an order's detail in the order detail screen's view model attaches a permanent observer to the repository's LiveData that is never detached. Each reload adds another observer. These observers outlive the screen and keep the view model alive after it is cleared, and they can keep pushing stale results into it. The load should stop listening once its response arrives, and nothing should be left listening once the view model is cleared.

Right now the load method gets a LiveData from OrderRepository.getMarketOrderDetail and calls observeForever with an anonymous Observer. Nothing ever calls removeObserver. The observer clears the loading message, handles a null or failed response, and calls setOrderDetail. Because observeForever has no lifecycle owner, the observer and the view model it captures stay referenced for as long as the LiveData lives. Every reload leaves one more. onCleared only unregisters from AppEvents.RefreshEvents, so clearing the view model doesn't detach anything either.

This is a one-shot request, so I'll have the observer remove itself as the first thing in onChanged. I need the LiveData in a final local for that. That also means a later re-emission from the same source can't overwrite newer state. I'll also keep the current LiveData and observer in fields so onCleared can detach them if the response never comes. I considered switching the MediatorLiveData orderDetail to addSource, but that changes how the result is delivered, and the explicit removal is smaller. The fields only track the most recent request. If an earlier request is still pending, its observer still removes itself when it fires, so the single-slot tracking is acceptable. onCleared needs a null check because a load may never have started.

A test should confirm the source LiveData has no active observers after one emission. It should also check that clearing the view model before a response arrives leaves no observers, and that repeated loads don't pile up observers.